AdFactory builds the slot-type list it passes to getLayoutsForSlotTypes, and its empty media-extension candidate lists, through an unclear class named bapi. It uses that class's constructor and its b field. The same pattern appears in many other classes. The code should use Guava's public ImmutableList API instead. That makes the intent readable, and no caller depends on an opaque internal list type.

Right now AdFactory does two things with bapi. First, it wraps the slotTypes array with new bapi(slotTypes, 1), which probably means an immutable list over the first element of the array. Second, it falls back to bapi.b when a group has no entries, and b is probably the shared empty list. I'll use ImmutableList.copyOf(Arrays.copyOf(slotTypes, 1)) and ImmutableList.of() instead. For the first, I could also write ImmutableList.of(slotTypes[0]). But copyOf over a truncated array copy keeps the "first N of the array" reading, and it's the same expression the other call sites use. The code just before it already throws NullPointerException for null elements, so copyOf rejecting nulls changes nothing there. The result needs Arrays to be imported.

Both bapi.b fallbacks sit in branches whose other side already produces an ImmutableList through toImmutableList. So assigning ImmutableList.of() keeps the candidates variable's declared type consistent. The same replacement has to happen wherever bapi appears, including ConfigurableObservableFactory's length-zero branch. Each of those files also needs its Arrays and ImmutableList imports checked.

A test should confirm three things:
- getLayoutsForSlotTypes receives a one-element list holding the first slot type.
- A group with no entries iterates zero candidates.
- Passing a null slot type still raises the NullPointerException.